When a track's info arrives, the player records the item's local path as its current path instead of the item's URL, so the remote player is connected with the wrong location. The track-info handler also needs to follow the player's numbered handler naming and its listener interface.

Today the track-info handler is a class named TrackInfoListener that implements TrackInfoCallback. It holds the owning Audioplayer_1586280846_71613e6fba and the AudioItem. When it is called, it fills the owner's fields. In one branch it sets year to an empty string, it always clears comment, and it copies item.path into owner.path. Then it calls access$5100, which hands on to connectRemotePlayer. The remote connection probably reads owner.path, so it gets the item's path rather than its URL. For streamed items that is likely wrong or empty.

The fix is to store item.url in owner.path. I also make the handler one of the player's numbered handlers ($16 to $19) so that it implements TrackInfoListener, and the class name no longer clashes with that interface. Whatever constructs the old class still needs a look, because the constructor name changes with it. The rest of the field handling stays as it is. A test should check that after the callback, owner.path equals item.url, comment is empty, and the remote player connection is triggered.